The coroutine continuation classes for StoreModel's suspend operations, such as uploadProject, hold their owning model in a field named `this$0`. That name is unclear and awkward to read and search for. The field should get a descriptive name that says it holds the StoreModel, so the code reads more clearly.

UploadProjectContinuation stores the StoreModel it was built with in a final field called `this$0`. It sets the field in the constructor and uses it only in invokeSuspend, which sets the sign bit of label and calls uploadProject again with this frame. The name says nothing about what the field holds, and the `$` makes it hard to read and grep. The same field and name appear in every sibling continuation: RemoveProject, AddPointCloud, RemovePointCloud, RemoveAllPointCloud, RemoveRemoteProject, GetProjectStatusFlow, GetUploadProjectFlow, UpdatePointCloudState and UpdatePointCloudPose. I will rename it to `storeModel` in all of them at once so they stay consistent.

The rename changes no behaviour. The result/label handling and the arguments passed back into each StoreModel method stay as they are. The field is package-visible, so I still need to check whether StoreModel or anything else reads `this$0` on these frames and update those uses too. The existing suspend tests should pass unchanged, and the project should still compile.